The NVR camera editor mishandles two failure paths. If a camera keeps the NVR's probe waiting past the timeout, the late answer arrives after the "connectting failed, please try again." notice has already closed the progress dialog, and it should not break the screen. Its own message, "Please Check IP or Port.", should appear and stay. Separately, pressing Disable when the NVR does not answer still says "The camera was shut down." That message should appear only when the NVR actually answered. Both paths need test coverage.

In NVR_Camera_EditView, the runnable that handles the NVR's answer always calls ProgressDialog() first. It then sets errorMsg to "The camera was shut down." whenever enable is 0, without checking ConnectResult. That causes two problems. When the timeout has already fired, its notice is up and the progress dialog is gone, so the late callback probably works on a dialog that no longer exists. And a disable the NVR never answered still tells the user the camera is off.

The fix is small and stays in that runnable. I call ProgressDialog() only while mProgressDialog is not null, so an answer that comes after the timeout skips the dismissal and goes straight on to show its own result. I also make the shutdown message depend on both enable being 0 and ConnectResult. A failed or unknown disable then leaves errorMsg null, which is the same treatment other failed results already get in this code. I would rather guard at the point of use than try to cancel the in-flight query on timeout, because the late answer carries useful information and the user should see it.

The test should reproduce a slow camera without any timing guesswork. I open a loopback ServerSocket on port 0 with a backlog of 1 and never accept on it, so the NVR's probe simply waits. I type its port into the editor and press Save. Then I idle the main looper for ten seconds so the timeout fires, and assert the "connectting failed" text. Next I wait up to 10000 ms for a different dialog to replace that one, idle again, and assert "Please Check IP or Port." as the latest dialog's message. After that I stop mNvr and press Disable; press should return an empty string, meaning no shutdown was reported. The test method now needs throws Exception for the socket, plus imports for Looper, InetAddress, ServerSocket and Duration.